The click handler in DeclareDialog is hard to read. The shared Intent is held in a local named `in`, and the user-state value read from `extraInfo.getUserState()` is held in a local named `op`. Neither name says what it holds, so anyone tracing the login, certification and company checks, or the WebNewActivity and video launches, has to decode them. I want both locals renamed to say what they are. Behaviour must stay exactly the same: the same flags, the same targets, the same early returns and the same toasts.

`onClick` builds one Intent up front and reuses it across several branches. It can send the user to LoginActivity when login is needed and they are not logged in. It can open a video URI with ACTION_VIEW when `getContainVideo()` is "YES". Otherwise it opens WebNewActivity with a bundle carrying "url" and sometimes "title". The Intent lives in a local called `in`. That is a terse name, and it reads oddly next to words like "login" and "input". The user-state check reads `extraInfo.getUserState()` into `op`, defaults it to an empty string when `StringUtil.isEmpty` says so, and then compares it against "0", "1" (certification required) and "2" (a selected company required). The name `op` suggests an operation code rather than a state. Apart from the //认证 comment on "1", it is the only hint a reader has for what those magic strings mean.

The fix is renaming alone: `in` becomes `intent` and `op` becomes `userState`, matching the getter it comes from. I thought about also pulling the "0"/"1"/"2" strings into named constants, or splitting the branches into helper methods. Both would change the structure more than this task asks for. They would also make it harder to check that behaviour did not move. I am also leaving the single shared Intent as it is, rather than creating one per branch. Merging branches or reordering `addFlags`, `setClass`, `putExtras` and `setAction` could shift subtle behaviour. For example, the video branch currently starts the activity without adding FLAG_ACTIVITY_NEW_TASK there, and I want that kept exactly.

A few details need care. The name `intent` must not shadow or collide with any other local or field used in `onClick`. I need to check the rest of the method, including the negative-button case, for other `in` uses so none is left dangling. The `userState` reassignment to "" after the empty check must keep working on a non-final local. Every `NBSActionInstrumentation.onClickEventExit()` call before a `return` stays where it is, so the instrumentation enter and exit calls still pair up on each path. Both names are method-local, so nothing outside this method changes and no other file needs touching.

Since no logic changes, a test should pin down the outcomes rather than the names. With login required and no login, LoginActivity starts with FLAG_ACTIVITY_NEW_TASK. With user state "1" and no certification, the certification toast shows and nothing starts. With user state "2" and no selected company, the company toast shows. A null or empty state passes straight through. The content path opens WebNewActivity with the expected "url" extra and then calls `onFinish(false)`. The video path with `getContainVideo()` "YES" fires an ACTION_VIEW intent whose data is the parsed video URI. If these cases pass before and after the rename, the rename is confirmed to be purely cosmetic.